The smart-home rules tests leave screens they open alive after each test. A screen can stay registered on the app's event bus, or leave a loading dialog that a later test then closes. Each test should start clean so results don't depend on test order.

SmartHomeRulesTest sets things up in a @Before method. It starts TestBackend, calls onCreate on SmartAppLifecyclesImpl and sets the session account, but nothing runs after a test. The Screens helper already tracks every ActivityController it starts, and its closeAll destroys any that are not yet destroyed. I'm also making closeAll stop the AVLoadingUtil loading view and the LoadingUtil loading dialog first, since those static dialogs outlive the screen that opened them. Without a call to closeAll, a screen from one test probably keeps receiving events in the next, and its dialog gets dismissed there.

The fix is an @After tearDown in this class that calls Screens.closeAll(). UHomeDoorScreensTest gets the same teardown. I prefer that to closing screens inside each test, because a failing test would skip that cleanup, while @After still runs. A good check is to run two tests in a row and assert that no screen from the first one is still subscribed or showing a dialog in the second.